The date picker dialog uses local variable names that hide what they hold. The date read back from the target fragment is called `params`, and the date built from the user's pick is called `getSetDate`. Both are misleading to anyone reading or maintaining the dialog. Related code elsewhere in the app has the same problem. I'd like these variables to have names that say what they represent: the currently selected date and the newly requested date. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCreateDialog`, the dialog asks the target fragment, cast to `DateRequest`, for its selected date through `getSelectedDate()`. It stores the result in a local called `params`. If that is null, `dateToShow` defaults to January 1 of `nowYear-20`. Otherwise it copies year, month and date from the returned calendar. In `onDateSet`, a fresh `Calendar.getInstance()` gets the picked year, zero-based month and day. It is then passed to `setRequestedDate`, and its time of day stays at the current time. The name `params` suggests an argument bundle rather than a date. `getSetDate` reads like a method name, not a value.

I am renaming `params` to `selectedDate` and `getSetDate` to `requestedDate`, so each one matches the `DateRequest` method it pairs with. Those interface method names stay unchanged, so callers and implementers are unaffected. A broader rework, such as pulling the year, month and date copying into a helper, would be more than this cleanup needs. Both variables are method-local, so nothing outside the file refers to them. I'll apply the same kind of naming cleanup in the flight search fragment and the base activity, which have similarly unclear names and redundant ternaries.

There is no logic change here, so the edge cases stay as they are. That includes a null selected date falling back to the default, and the requested calendar carrying the current time of day. A test should pin both down. With no selected date, the picker should open on January 1 twenty years back. With a selected date, it should open on that date. After a pick, `setRequestedDate` should receive the chosen year, month and day.